In the math chat, the app never asks for a store rating. When the chat reaches a point where it should offer the review prompt, it just continues at once, because the review flow was never wired into the math chat. The review prompt should really appear at those points, and the chat should carry on after the prompt is dismissed or is not shown, so the conversation never stalls.

Today `onStartAppReview(activity, placement, onComplete)` in `MathChatViewModel` only calls `onComplete?.invoke()`, and its doc comment says the review flow is not in the build. A suspend extension step, also named `onStartAppReview`, already exists alongside the view model. It refers to a `reviewManager` that the view model does not have. So the fix is to inject `InAppReviewManagerImpl` as a constructor property named `reviewManager`. It stays `internal` like `analyticsTracker` so the extension can reach it. The public method then launches the step in `viewModelScope`, imported under an alias because its name collides with the method. I keep the flow in the extension step rather than inlining it in the view model, which matches the existing `likeClickedStep` and `showHintStep` pattern.

Other pieces have to move with it. The Koin module needs another `get()` for the new constructor parameter. The step should call the manager's `launchRate`, which takes a `FragmentActivity`, and fire `onDone` from both `onLimit` and `onExecute` so the chat resumes either way. The cast from `Activity` to `FragmentActivity` throws a `ClassCastException` if a plain `Activity` is passed. That probably holds for the host screen, but it still needs a look. A test should check that `onComplete` runs exactly once on both the limit path and the execute path, and that a null callback does not break anything.